The game and quiz promotion dialog is broken. When it opens for the GameZop or QuizEureka promo, it prints the banner photo's URL as plain text in the message area instead of showing the picture. Its Open button also does nothing useful for these promos, because nothing is wired up for it. The dialog should show the promo's picture the same way the exit screen's banner does. Open should take the user to the game page or the quiz page. As it stands, the promotion looks broken and leads nowhere.

In PromoteDialogActivity, the GameZop branch and the QuizEureka branch both set a title. They then call message.setText with the stored photo URL: "SingleQuizBannerPhoto" for the quiz, "GameZopPhotos_Single_Photo" for games. Neither branch assigns an action, so openAction stays at whatever it held before those branches. That is probably nothing useful. The other branches, such as the social media one, set an action that the Open listener runs before finish().

I will add a small helper, showPhoto. It finds a SimpleDraweeView with the id promote_photo, makes it visible, and gives it a Fresco controller built from an ImageRequest for the parsed URL. I chose Fresco because the exit screen's banner shows these pictures that way. Reusing the same pipeline keeps caching and behaviour the same, and avoids a hand-rolled loader or a second image library. The message text is no longer filled for these two promos.

Each branch then gets an action that calls helper.openLinkInCustomTab. The quiz opens app_drivemodepro_link and the game opens app_game_zop_web. The layout needs a promote_photo view, and I expect it to start hidden so the other promos are unchanged. I still need to check that. If the stored URL is empty, Uri.parse gives an empty Uri and Fresco should simply show nothing. I also have to confirm that Fresco is initialised before this activity can start.

Tests only count if real data flows in. GameZopPromoManager's host becomes overridable through a system property, so a local server can serve the JSON and a PNG. The start-up code fetches the promo resources on each launch, and HomeAppChecker fetches the home-app values from the same host. A test should launch the main screen, let the fetch store the cover photo, and open the dialog. It should then check that the drawee view is visible and gets the served image, and that Open starts an intent whose data is the game or quiz link.